The game-over dialog is hard to read because several local names say nothing. The time-limit index is called `ti`. The preference-key suffix for per-time-limit best ranks is called `rs`. The interrupted-sleep exceptions are `e1` and `e2`, for no clear reason. One explanatory comment also wraps past the usual line width. I want these renamed so the code says what it holds, and the comment re-wrapped, with no change in behaviour. That makes the rank and preference logic easier to check and to maintain.

The dialog reads the time-limit index from `logic.getTimeLimitIndex()` into a local called `ti`. It then indexes each `messageTable` row's int array at `ti+1` to find the first limit above the score. Later, when showing the daily rank, it builds a string `"_" + logic.getTimeLimitLabel()` called `rs`. It appends that string to the "BestRankDay" and "BestRank" preference keys: to read the last date, reset the best rank on a new day, record today's date, read the best rank, and store a better rank. Neither `ti` nor `rs` tells a reader what it holds, and `rs` is used five times in a block that is already about rank bookkeeping, where it could be misread as "rank something".

I'll rename `ti` to `timeLimitIndex` and `rs` to `keySuffix`. The suffix really is just the tail of each preference key, and the comment below it already explains that best ranks are kept per time-limit label. I'm not pulling the key strings into constants or a helper method. That would be a structural change, and this should stay a pure rename. The string values must stay byte-for-byte identical, or stored preferences for existing players would be orphaned. The concatenations therefore keep "BestRankDay" and "BestRank" exactly as they are, and only the variable name changes.

In the background posting task there are three `Thread.sleep` calls wrapped in try/catch. One is the one-second hold before the result replaces the waiting animation. The other two are the half-second gaps between the best-word post, the total-score post and the time-limit post. Their exception variables are `e2` and `e1`, which suggests nesting that isn't there. Each catch is its own scope, so they can all just be `e`. Two print the stack trace and one swallows the exception. I keep that split exactly as is rather than tidying it, because changing error handling doesn't belong in a naming pass.

The comment above the `AppUtil.scoreSubmissionEnabled` branch runs past the line width the rest of the file uses. I'll re-flow it across three lines with the same wording. It still says that auto-submit depends on AutoSubmitScores defaulting to off, that a sign-in prompt is shown otherwise, and that without submission the daily rank poll depends on flagM or flagN.

The related dialog class and the report screen get the same kind of cleanup. There, `inflater1`, `limit`, `r` and `rec` become clearer names, and a list that holds all words of one length becomes `wordsOfLength`. In that related dialog, the field named `limit` that guards key presses becomes `startTime`. Keeping the time-limit index named `timeLimitIndex` in both dialogs makes the two threshold loops read alike. That is worth doing because they do nearly the same lookup against their tables.

Since nothing should behave differently, the useful test is a regression check on the preference keys. After a game with a given time-limit label, "BestRank_<label>" and "BestRankDay_<label>" should be written and read exactly as before. A rank should still be stored only when it is positive and either no best exists or it beats the stored one. The best should still be reset when the stored day differs from today's date key. A check on the rating percentage for a known score and time-limit index would also confirm the table lookup still reads column index plus one. Beyond that, compiling cleanly covers the exception renames, because each one is scoped to its own catch.